When two `TimeUtil.timer` calls overlap, the first one to finish can cancel the other, so that other callback never fires. Each timer should end only itself when it completes or errors. Callers need overlapping timers to be independent and reliable.

Right now `timer` puts its observable and subscription in static fields, `mObservable` and `subscription`. It subscribes with a plain `Observer`, and in `onCompleted` and `onError` that observer calls the static `cancle()`. That method probably unsubscribes whatever the static `subscription` holds at that moment. A second call to `timer` overwrites that field. So when the first timer completes, its cleanup reaches the newer subscription and tears it down before it fires. The observer has no handle on its own subscription, which is why it falls back to the shared one.

I'll subscribe with a `Subscriber` instead and call its own `unsubscribe()` in both terminal callbacks. Each timer then cleans up only itself, and I don't have to rework the static state or how `cancle()` works for outside callers. That needs the `rx.Subscriber` import. `onNext` is unchanged. A test should start two timers with different delays. It should check that both `completeCallBack`s run, and that an explicit `cancle()` still stops the latest timer.